The preview chat screen wires its pull-to-refresh through one-letter calls, `s { }` and `W()`, on the refresh layout. Nobody reading the screen can tell what those calls do. It should use the refresh layout's readable listener and finish methods, matching the other list screens being cleaned up, with behaviour unchanged.

In PreviewChatActivity, initData attaches the refresh handler with `binding.refreshLayout.s { viewModel.refresh() }`. The observer on updateMsgListData calls `binding.refreshLayout.W()` whenever the state is not loading, which covers both success and error. These names say nothing about intent. The same pattern is being replaced across the other screens: GoodsCollectFragment, SystemNotifyActivity and NursingPlanListActivity move from `s`/`W` to setOnRefreshListener/finishRefresh, and SystemNotifyActivity and NursingPlanListActivity also move from `B`/`E` to setOnLoadMoreListener/finishLoadMore. Here `s` maps to setOnRefreshListener and `W` to finishRefresh.

This is a straight rename. The `!it.showLoading` guard stays as it is, so the spinner still stops on both success and error before updateMsgList runs. This screen only refreshes and has no load-more, so nothing else needs wiring. I still need to check that those method names resolve on the layout type this binding uses. A quick manual check should confirm that pull-to-refresh fires viewModel.refresh() and the indicator dismisses after either outcome.